When I open the app's settings screen from the Favourites ringtone page to grant storage permission, the "Permission has allowed." success dialog appears when I come back, even if I never granted anything. The message should appear only once the storage permission is actually granted, so users aren't misled about the app's state.

In FavouritesRingtone, onActivityResult calls showSuccessDialog(" Permission has allowed.") whenever requestCode is 33. It ignores resultCode and data. The settings screen launched for request code 33 returns no meaningful result, so the dialog appears on every return, granted or not. Checking resultCode wouldn't help for the same reason. The only reliable signal is the permission state itself. So I'll gate the dialog on ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE equal to PackageManager.PERMISSION_GRANTED, which needs the two imports. I'll also update the method's doc comment to match.

SavedRingtone has the identical onActivityResult and gets the same fix, so both screens behave the same. When the permission is still denied, nothing is shown. Whether a failure dialog should appear instead still needs a look. A test should return to each activity with request code 33 and confirm the dialog appears only when the permission is granted. It should also confirm that other request codes never show it.